The usage database rests on a base class with an unclear name, not the standard Room database class. Its record DAO accessor also returns the search-record DAO type that SearchDB uses. It should be a normal Room database whose record accessor returns a usage-specific DAO, so the two databases stop sharing one type.

Today UsageDB extends np3. Its getRecordDao() returns unnamed.RecordDao, the interface SearchDB also returns from getSearchDao() and that holds search records (insertAll, findByName and so on). So the usage database advertises a search DAO, which is probably wrong and blurs what each database owns. The np3 base also hides that UsageDB is a Room database. Sibling databases such as MarkDB, FavableDB, NotableDB, StatisticDB and RememberDB are moving to androidx.room.RoomDatabase, so UsageDB should do the same.

I will make UsageDB extend androidx.room.RoomDatabase and give getRecordDao() a separate AppUsageDao return type. I keep the accessor name so callers compile against the same method. Renaming it would be cleaner but would touch every call site. Any caller that used the RecordDao methods through UsageDB still needs a look, since AppUsageDao starts empty. A test should confirm that UsageDB is a RoomDatabase subclass and that getRecordDao() no longer returns the SearchDB record type.